The ad plumbing is named as if it were about sound and first launch. The check for whether an interstitial is ready, showing an interstitial, and starting a rewarded video all go by sound and music names, and the per-minute ad flag and timer are called "not first launch" and "unused scale". Please give all of these names that match what they do, with no change in behaviour, so the ad timing can be followed and changed safely.

Today, while `GameData.isNewPlay()` is false, the frame update adds delta to `DominoGame.unusedScale`. Once it passes 60, it sets `notFirstLaunch` and resets the counter. `scheduleLoadCheck` sets `showingAnimation` and, 0.5 s later, runs `checkLoadingComplete`. If the flag is set, that calls `platform.playSound()`, which on Android is the throttled interstitial call. Then, if `isSoundEnabled()` (which returns `DoodleAds.e()`) is true, it clears the flag and sets `transitioning`. `stopMusic()` actually starts a video ad from `AdsDialog`. Nothing here is about audio, so the names mislead anyone who reads them.

I'll do a pure rename and keep every condition, the 60 s threshold and the 0.5 s delay as they are. This is a naming problem, not a logic problem, and restructuring would mix in changes in behaviour. The rename has to reach the `GameSettings` interface and its comment, `AndroidLauncher`, the fields in `DominoGame` and their startup initialisation, the rate-dialog resets in `GameScreen` and `GameScreenD`, and `AdsDialog`. Any other callers of the old method names still need a look. Tests should pin down three things. The flag is set at startup or after more than 60 accumulated seconds, and never during a new play. It is cleared when an interstitial reports ready. Opening the rate dialog resets both the flag and the timer.